In the popup page, an image wider than the screen is scaled down to the screen width. If the scaled height is still taller than the available screen height, the image overflows vertically. It should be scaled so that it fits both dimensions, so the whole image stays visible.

Right now setImgSizeScreenFit handles two separate cases. If nImgWidth is greater than mnScreenWidth, it sets mnImgWidth to the screen width and scales mnImgHeight proportionally. Only in the else branch does it fit the height to nAvailableScreenHeight. So a wide image that is also very tall keeps a scaled height that can still exceed the available height, and nothing checks it again. I'll split the else into a second condition. Height fitting then runs either when the width wasn't too large or when the width-fitted mnImgHeight is still above nAvailableScreenHeight.

When both fits run, the height fit rescales from the original dimensions, so the result is consistent and narrower than the screen. I'll also update the doc comment to mention the overflow case. A test should use an image like 1600x4000 on an 800-wide screen with limited height and check that the height equals the available height and the width is scaled down accordingly. It should also check that 1600x1000 still becomes 800x500.